The bytecode-to-term converter has bare literals in two places. One is the string "LocalVariableTable" used to look up the local-variable table. The other is the magic number 10 used to recognise an int array in NEWARRAY, which needs a comment just to explain it. A local in pushInt is also named like a method call. This is a pure readability cleanup: the code should say what it means by referring to the library's own names, and behaviour must stay exactly the same.

Right now the constructor fetches the local-variable table with a hard-coded attribute name string. visitNEWARRAY compares the atype byte at offset 1 against the literal 10 and carries a comment saying that 10 means int in the JVM spec. Javassist already provides symbolic names for both: the tag constant on LocalVariableAttribute and T_INT on Opcode. Using them makes the comment about atype 10 unnecessary, so I trim that comment down to the part that still says something, which is that the popped count is discarded and a fresh `$newarray` variable is pushed. Opcode needs a new import. I am not adding my own constants in this class, because the library's names are the established ones and readers of bytecode code will recognise them. In pushInt I rename the local mkInt to intConst so it reads as a value rather than as the factory method.

Behaviour has to be identical. LocalVariableAttribute.tag should be that same string, and Opcode.T_INT should be 10. When the method has no table, the lookup still returns null, and that null is still passed along as before. The unsupported-type exception and its message stay as they are. Existing tests on NEWARRAY with int arrays, on rejection of other element types, and on methods without a LocalVariableTable should keep passing unchanged, and no new test is strictly needed.